The Reflect helper does not load the named class in practice. It asks the String object's class for a loader, which is normally the bootstrap loader, reported as null. `call` can also leave the method unset when nothing matches. Lookups should use an actual application loader, and a missing method should fail right away with a clear error.

The private constructor gets its loader from className.getClass().getClassLoader(). That is the loader of java.lang.String, which is normally the bootstrap loader, returned as null. The null guard then skips loadClass, so mClass probably stays null and later calls fail in confusing ways. Using Reflect.class.getClassLoader() ties the lookup to the loader that loaded this helper, which should see the application's classes. The thread context loader or the caller's loader could also work, but this helper's own loader is the simplest choice. The null guard stays in place for the unusual case where Reflect itself sits on the bootstrap path.

In call, the declared-method lookup runs first and, on a miss, falls back to public methods. If that also misses, mMethod stays null and the failure only shows up later. I'll throw NoSuchMethodException with the method name at that point instead. It already fits the declared ReflectiveOperationException, so callers need no changes. The comment should describe the new behaviour. Tests should cover two cases: an application class resolves through the constructor, and calling a name with no match throws NoSuchMethodException.